The MAX adapter no longer lines up with its ad controllers. The banner, native, app-open, rewarded and collapsible-banner controllers now use new names for their methods and fields, and the adapter still calls the old ones, so the module will not build. The adapter should work with the controllers as they now are. Every public adapter entry point must behave exactly as before: banner show, hide, remove and positioning, native small, medium and manual ads and their sizes, the app-open foreground setting, the status summary, and collapsible banners.

The adapter is a thin layer. Almost every public method checks that a controller is non-null and then forwards to one of its members. It calls things like `setShowOnMoveToForeground` on the app-open controller, `setBannerVisible`, `createBanner`, `showWithPosition`, `setBackgroundRect`, `destroyBanner` and `setActivity` on the banner controller, and `loadNativeAd` on the native controller. It also reads controller fields directly: `rewardedAds`, `gravity`, `smallPlacementId`, `mediumPlacementId`, `manualPlacementId`, `smallAdSize`, `mediumAdSize` and the collapsible controller's `adView`. The controllers are being renamed as part of this same work, so each of these references has to follow the new name or the adapter will not compile.

I am doing this as a mechanical rename at each call site. I am not adding shims on the controllers that keep the old names alive. Old aliases would leave two names for the same thing, and the adapter is the only caller I need to touch here. The mapping is as follows. The app-open setter becomes `setResumeState`. The rewarded map becomes `adsByUnitId`. On the banner controller, the calls become `showAd`, `createAdView`, `postLayout`, `setBounds`, `destroyAdView` and `attachToActivity`, and its current gravity is read from `position`. On the native controller, the loader becomes `loadAd`, the placement fields become `bannerAdUnitId`, `mrecAdUnitId` and `extraAdUnitId`, and the sizes become `bannerSize` and `mrecSize`. On the collapsible controller, the calls become `showAt` and `getAdaptiveSize`, and the view field becomes `bannerView`. The UI-thread runnable used when the activity changes is now `CollapsibleBannerActivityUpdater`. The collapsible controller's `createBanner` keeps its name, so that call stays as it is.

The main risk is pairing the wrong names. The small native ad must still load from the small placement, which is now `bannerAdUnitId`. The medium ad must load from `mrecAdUnitId`, and the manual ad must load from `extraAdUnitId` with the caller's view. If I swap any two of these, the code still compiles but serves the wrong unit. The same applies to the sizes returned by `getSmallAdSize` and `getMediumAdSize`.

Several behaviours in the comments must survive unchanged. `hideBanner` passes the controller's current gravity, so a later show reuses it. `removeBanner` destroys the controller's own ad view rather than only hiding it. Before init, banner visibility and gravity are only recorded on the adapter. The app-open foreground flag and timeout are stored on the adapter and also pushed to the controller, both at creation and on later calls. The collapsible banner's default size still comes from the controller's own activity, which `toggleActivity` keeps current. Removing the collapsible banner still detaches the view from its parent before destroying it.

Nothing else in the adapter's logic changes: the null checks, log lines and pre-init bookkeeping all stay. I still need to check that the controller classes actually declare every new name with compatible types and visibility. The adapter reads several fields directly, so a field that became private would break the build.

For tests, I want the SDK started through the Unity bridge with every MAX placement configured (reward, interstitial, banner, app open, and native small, medium and manual). A test should show that each native entry point requests the placement it belongs to, and that the small and medium sizes are non-null after init. It should also cover hiding and showing the banner keeping the same gravity, removing the banner destroying its view, and the status summary listing rewarded units from the renamed map. Finally, it should check that the app-open foreground setting reaches the controller whether it is set before or after init.